StyleableActivity currently makes subclasses supply their style provider through a Java-style getter method. That reads awkwardly in Kotlin: every override is a three-line function that only returns a field. We want the provider exposed as an idiomatic Kotlin property instead, without changing which light or dark style an activity ends up with.

StyleableActivity declares an abstract getThemeProvider() returning a StyleProvider. applyStyle calls it up to twice: once to read darkStyleActive, then again to fetch darkStyle or lightStyle, and it passes the result to setTheme. All of this sits in a try block that logs through GMLog.e on any exception, so the activity keeps its existing theme if the provider fails. Subclasses such as WizardActivity override the method only to return an injected styleProvider field. I'll replace the method with an abstract val themeProvider and read it in applyStyle. I'm deliberately not caching it in a local, so the try/catch behaviour stays as it is.

Every subclass has to switch to overriding the property. For WizardActivity I'm using a custom getter, get() = styleProvider, rather than an initializer. The provider is probably injected by Hilt and may not be set at construction time, and a getter defers the read the same way the method did. The other subclasses still need a look for the same hazard. Any callers of getThemeProvider() must move to the property, though Java callers keep the same getter name. A test should check that the dark style is applied when darkStyleActive is true, the light style when it is false, and that an exception from the provider leaves the theme unchanged.